Our job test classes each carry their own copy of the same setup and helpers: bringing the network up, reading a view's text, fetching the latest popup, reading the latest toast, and checking which screen was started next. Two of the toast readers even work differently. The tests should share one consistent set of these helpers, so every job test reads screens the same way.

MainJobsBase already sends the sticky connectivity broadcast and has a started-activity check that returns the intent. AirQualityJobsTest, AccountJobsBase and LoginJobsTest still extend ServerHarness directly or keep private copies of text, popup, toast and a startedNext. The toast readers disagree. MainJobsBase digs into ToastUtil's custom view by R.id.tv_message. AccountJobsBase uses ShadowToast.getTextOfLatestToast. The account tests already assert on that second form, so I'll make it the shared one. I'll also move text(View, int) and popup() into MainJobsBase so subclasses can drop their copies.

Next, AccountJobsBase and AirQualityJobsTest will extend MainJobsBase. AccountJobsBase's own @Before is also named online(). If I keep that name it would override the base method, and the connectivity broadcast would be lost. So I'll rename it to phoneState() and keep only the READ_PHONE_STATE grant there. next() can delegate to started(). Callers of startedNext and of the shadowOf(app) popup lookups switch to the shared helpers, and unused imports go. The existing assertions on toast text, popup contents and started screens are what pin this down. The network must still count as up in account tests.